The Room database implementation builds its map of DAO classes to required type converters through a project-local Reflection helper. This differs from the rest of the codebase, which uses the Kotlin standard library's own reflection entry point, so DAO keys are made inconsistently. The database class should produce its DAO keys the same way as the other code, with no dependence on a project-local duplicate.

Right now getRequiredTypeConverterClasses in AppDatabase_Impl fills a LinkedHashMap. It keys each DAO (DraftTemplatesDAO, DashBoardDataDAO, SaveTemplatesDAO) with com.welritia.logomaker.Reflection.createKotlinClass and maps it to that DAO's Companion.getRequiredConverters(). Other files are moving to kotlin.jvm.internal.Reflection as well: AdUtils3 now calls getOrCreateKotlinClass, and the reflective property classes import it. This file has to follow, or it stays tied to the local helper. Its keys could then also differ from those made elsewhere, which matters because the map is looked up by class identity or equality.

The fix is small. I replace the import with kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, since that is the standard library method the other files call. The map is still declared as Map<JsonCodec, List<JsonCodec>>, so I need to check that the standard return type fits that declaration, or that it gets adjusted along with the other files. The DAO order and the comment about adding new DAOs stay as they are. A test should check that the map has exactly the three DAO keys, each equal to the key the standard reflection returns for that class and each pointing to its converters.